This base list screen still imports SmartRefreshLayout, ViewFinder and ViewUtils from older package paths. Other modules have moved to one set of locations for these classes, so the file no longer resolves or compiles against them. It should build against the consolidated packages, with its behaviour left unchanged.

The file pulls SmartRefreshLayout from com.peldavio.refresh.layout, ViewFinder from viewfinder, and ViewUtils from viewutils. The neighbouring screens are converging on com.scwang.smart.refresh.layout.SmartRefreshLayout, views.ViewFinder and viewutil.ViewUtils, so the old paths probably no longer exist. Because the class names stay the same, I only need to repoint the imports here. Using type aliases or keeping the old packages alive as shims would just leave two names for the same thing. The other imports, including network.NetworkUtils2 and app.click2.ToastUtils2, already match what the sibling files use, so I leave them alone.

Still to check: whether this file uses any SmartRefreshLayout member that changed names. Elsewhere, footerNoMoreData became setNoMoreData(true), so I need to search this base class and its subclasses for it. A sibling file also changed its generic base class, so the subclasses of this screen need a look. The check that matters is that the module compiles and that pull-to-refresh and load-more still behave as before.